The integer spinner, and its long counterpart, sometimes ignores a value it should accept. If a value is asked for while it is outside the range, the spinner clamps it. If the range is then widened and the same value is asked for again, nothing happens and the spinner stays at the clamped value. Also, when the user types text that is not a number, the bad text stays in the field instead of going back to the current value. Both should behave correctly.

Right now `setValue` stores `previousValue = val` before any wrapping or clamping, so `previousValue` holds the last requested value, not the value actually shown. Suppose 150 is requested while the maximum is 100. `value` becomes 100 but `previousValue` is 150. After the maximum is raised, a second request for 150 matches `previousValue` and returns early. The same bookkeeping breaks the `NumberFormatException` path. It calls `setValue(previousValue)`, which is always ignored by design, so the unparsable text is never overwritten. `GssLongSpinner` has the same two faults and needs the same fix.

I'll assign `previousValue = value` after wrapping and clamping, so the early return compares against what is really displayed. For unparsable text I'll write the current `value` back into the text directly rather than going through `setValue`. The value hasn't changed, so no listener should be notified, and a direct `setText` makes that obvious. One behaviour changes on purpose. A request for the value that an earlier request was clamped to no longer notifies listeners. The second request equals the value already set, so it is ignored. I'll update the comments on the field, the javadoc and the catch block so they describe the new rule. Tests should check several things. A request clamped under a narrow range must take effect, with a notification, once the range widens. A request equal to the current value must not notify. Unparsable input must restore the displayed number without notifying. Each check should cover both spinners.